The share screen's code is hard to follow because its names say the wrong thing. The hook that reloads the list of share targets is named as if it registered a kill receiver, and a comment has to warn readers that it does not. The adapter, the pop-up target menu and the chat message use generic names that hide what they hold: conversations, and the user a message is sent to. These APIs are being renamed across the project. This screen should use the new names so it still builds, and it should behave exactly as before.

Right now the overridden `registerKillReceiver` in `ToShareActivity` only calls `messageAdapter.setItems` with `ChatTypeFacade.getInstance().getUnreadHistory()`. The comment on it admits that the name is misleading. The response handler calls it when `packet.isSuccess()` is true, and `onUpdateReceived` calls it for any update. When the chat list pop-up opens, it gets `messageAdapter.getItems()`. When shared text is forwarded, the recipient goes in through `message.setUserId(userId)`, even though that id is the target of the message and not its sender. The real need is naming: the hook reloads the session list, the adapter holds conversations, and the message field is the to-user.

I'm renaming the override to `loadSessionList` and pointing the callers at the new adapter, menu and message names: `loadSessions`, `getConversations`, `setMessages` and `setToUserId`. I'm not adding a separate well-named wrapper around the old hook. That would leave the misleading name in the base class. Since the method carries `@Override`, it has to be renamed in `ForwardActivity`, or whichever class above it declares it, in the same step. Any caller there probably needs updating too. `ToShareLaunchActivity` overrides the same hook and builds the same pop-up, so it moves at the same time. `ChatMessage`, the message adapter and `ShareTargetPopMenu` also need their renames to land together, or nothing compiles. I'm also trimming the comment, since the new name no longer needs the warning.

Behaviour has to stay the same. The list reloads on a successful room-and-user response, the failure branch still shows the `share_failure` toast without reloading, and every update snapshot reloads. On the secured path the message still gets both the recipient id and `setRoomId(roomId)`. A test should check that the adapter reloads from the unread history in the success and update cases and not in the failure case. It should also check that a forwarded text message carries the chosen user as its recipient.